When a GET or POST request receives a redirect response, the client retries against the URL it just requested instead of the one the server points to. The request never reaches the new location, which wastes the redirect budget and then fails. Redirects should go to the server-supplied target, including relative ones.

Today, when doGet or doPost sees a redirect status and mRedirectCount is still under mRedirectTotalCount, it increments the counter and recurses with httpConnection.getURL().toString(). That is the URL the client just asked for, not where the server wants it to go. Each hop re-requests the same resource, probably gets the same redirect, and burns the budget until the request falls through and throws. The target is in the Location header, so I read that.

Location can be absolute or relative. Resolving it with new URL(httpConnection.getURL(), location) covers both, because an absolute value replaces the base and a relative one is resolved against the current URL. Using the raw header string alone would break relative redirects. A missing Location header probably still needs a look, since it should not quietly turn back into a re-request. Both doGet and doPost need the same fix. Tests should check absolute and relative Location targets for GET and POST, and that the redirect limit still applies.